Several screens load the active and inactive primary-button backgrounds through different, unclear helpers: a DrawableLoader in one package, another in a second package, and a w0.c_2.b call elsewhere. The drawable should be loaded one consistent, standard way everywhere, so the code is easier to read and maintain.

In SignUpStateHandler, while the loading state is active, btnSendOtp gets bg_active_primary_button through DrawableLoader.getDrawable(activity, ...) from compat. Other screens do the same job through content.DrawableLoader or w0.c_2.b. Each call takes a context and a resource id and returns a Drawable. That is exactly the contract of androidx's ContextCompat.getDrawable, so I will call that directly and drop the compat.DrawableLoader import. I won't wrap the call in another local helper. That would just add a fourth indirection, and the goal is one well-known call.

The same swap goes into the sign-in, forgot-password, set-password, verify-email, birthdate, change-password, guest-password and ShadowView code. The static v0.e_2.a reads stay where they are, since their side effects are unclear. ContextCompat.getDrawable can return null. These resources exist, so that probably doesn't matter, but I still need to check that the old helpers didn't do anything extra such as theming or caching. A test should confirm that the button background is the active drawable while loading.